The main activity no longer compiles against the current versions of the libraries it depends on. Those libraries have renamed several calls. User lookup by phone now goes through the database cache table. The track record panel exposes a stop-at-time operation in place of the old upload call. The dialog click listener has a new callback name. The sketch tool dispatches commands under a new method name. The activity needs to be brought in line so that login tracking, automatic track stopping, the end-patrol confirmation dialog and freehand sketching keep working as before.

Today the activity calls four APIs the surrounding code no longer offers under these names. When the last-login phone is present, it resolves the user through DatabaseManager's getUserDao().getUserByPhone. In checkTrack, when trackSettingPattern is 0, it calls trackRecordPanel.uploadTrack(trackCreateTime). The end-patrol confirmation dialog overrides onClickListener_try on two ClickListener instances. The sketch setup sends "CommandClearPoints" and "CommandFreehandPoint" through sketchTool.executeCommand. This is a rename-driven breakage, not a logic problem, so I want to keep each call's behaviour and only point it at the current entry point.

The replacements are getCacheTable().findUserByPhone(phone), trackRecordPanel.stopTrackingAt(trackCreateTime), an override named onDialogClick with the same DialogInterface and int parameters and the same throws Exception, and sketchTool.handleCommand with the same command strings. The ClickListener change matters most. If I left the old method name there, the anonymous class would either fail on @Override or, without the annotation, quietly never run, and the confirm button would stop dismissing the dialog and ending the patrol. I keep the empty body on the cancel listener as it is. I also keep the order in the sketch code: points are cleared before the tool is installed on mapControl2, and the SketchHandler is attached before freehand mode starts, as the existing comment requires.

One thing still needs a look. stopTrackingAt is a new name, and "stop" is not obviously the same as "upload". I should check that it still uploads or finishes the track the way the old call did, and that it accepts the same timestamp. I also can't adapt to the alternative entry points instead, because they are what changed. The user lookup already assumes a non-null result when it calls user.getUser_id(). That sits inside a try block and I am not changing it here, but it is worth confirming what findUserByPhone returns for an unknown phone.

A test should pin down four things. Confirming the end-patrol dialog dismisses it and, with pattern 0, logs and closes phone tracking. The cancel button does nothing. checkTrack with pattern 0 stops the track at the given create time. Starting a sketch leaves the tool in freehand mode with no leftover points. A build check alone catches the ClickListener rename only if @Override is kept, so I keep it.